The frame strip under the video player on the detail screen is not working. It still depends on screen and cache-key helpers the app no longer provides, and its image-loading calls use names whose meaning is unclear. The width callback also hands the screen a "current position" when the screen needs the number of thumbnails. Nothing records which video the strip belongs to, so opening a different video cannot rebuild it. The strip should load real frames with a stable placeholder, report its item width and thumbnail count, and be rebuildable for each video.

Today VideoThumbnailView decides between landscape and portrait by calling ScreenUtils.isLandscape(context). It does this in the two fallback getters and again in onLayout. Each holder loads its image through a Glide chain written as a(), H(thumbnail), q(e_2(...)) and m(ColorDrawable), and I can't tell what those short names mean. After the first layout, the view calls OnWidthChangeListener.onWidthChanged(mCurrentPosition, mItemWidth). The mThumbnails list is private, and nothing stores the path of the video the strip was built for.

The landscape check becomes the Context.isLandscape extension from app.util. I still need to confirm it exists there with the same meaning. The Glide chain gets the plain API: asBitmap().load(thumbnail).signature(ObjectKey(path + "_" + modified)).placeholder(the #474747 ColorDrawable). asBitmap fits the new ThumbnailModelLoader, which Glide registers for Thumbnail to Bitmap and which pulls the frame with MediaMetadataRetriever. The loader builds its cache key from the same path + "_" + modified string, so the signature and the loader's key agree. The loader's handles() rejects the "EMPTY" path. That is probably the spacer model, and spacers never reach Glide anyway, because only VideoThumbHolder binds an image. I also need to check that the loader's Module really is named in the manifest. If it isn't, Glide has no loader for Thumbnail and every cell stays on the placeholder.

The callback changes meaning rather than just getting a new name. The fragment needs to know how wide one cell is and how many frames exist. From those it can work out the scroll range and map a scroll offset to a playback time. A "current position" is the wrong thing to pass at layout time, so mCurrentPosition becomes mThumbnailCount. The signature becomes onWidthChanged(itemWidth, count), and the call passes mItemWidth and mThumbnailCount. I considered keeping the old argument order and only renaming. I'm reordering anyway so the width comes first, which matches how the fragment will use it. The risk is that both arguments are Int, so an implementer that still reads them in the old order compiles cleanly and silently swaps them. Every implementation, most likely in VideoDetailFragment, must be updated at the same time.

mThumbnails becomes public so the fragment can fill it directly. The comment already says the adapter built in onLayout shares this list as mDataList, so items added later show up without swapping the adapter. I'm adding a nullable mVideoPath so the fragment can compare it with the item being shown, then clear and refill the strip when a different video arrives. A null value means nothing has been built yet.

Some edge cases stay as they are. mNeedsInit means the callback fires only on the first layout, so later size changes keep the first width. mThumbnailCount starts at 0. If the fragment sets it after the first layout, the callback will already have reported zero, so the fragment has to set the count before the view lays out or handle the late value itself. When onLayout measures zero, the getters fall back to half the screen width, and the portrait item width is that value divided by 4 (by 8 in landscape).

A test can use the camera viewer host. It should index a camera album with a video, open CameraSimpleDetailActivity on its MediaStore Uri, and get the VideoDetailFragment. It should check four things: the strip's video path matches the opened file, the listener receives the item width first and the count second, the count equals the number of thumbnails in the list, and switching to another video rebuilds the strip.